The session notifications helper no longer matches the notifications API it uses. The listener interface now passes a generic `Notification<*, *>`, the subscribe parameter is named `l`, and `CollaborationNotification` takes two type parameters. As a result, the helper does not compile. Its callback is also typed `(Any?) -> Unit`, so callers get no type information and must cast blindly. The helper should build against the current API again, and its callback should hand callers a collaboration notification. Types should carry through from subscription to consumer rather than being erased to `Any?`.

Today `startNotifications` launches in the caller's scope and uses `distinctUntilChanged` so that only changes of `projectLoaded` reach `subscribeToNotifications`. When a project is loaded, that method subscribes two listeners through `notifications.subscribeUnsafe` with the Collaboration domain: one for `DidReceiveSessionNotification` and one for `DidReceiveHostPermissionRequest`. Each listener checks `notification is CollaborationNotification` and then calls the callback with the notification cast to its concrete type. The callback is typed `(Any?) -> Unit`, so that precise type is thrown away at the call boundary.

The problem is partly that the helper has drifted from its dependencies. `INotifications.NotificationListener.invoke` now takes `Notification<*, *>`. `subscribeUnsafe` names its listener parameter `l`, so the named argument `listener =` no longer resolves. `CollaborationNotification` is now `<T : Any, V : Any>`, so the bare `is` check and the raw `Notification` parameter types need star projections. The other part is the callback type. `ISessionNotificationsHelper.startNotifications` now declares `(CollaborationNotification<*, *>) -> Unit`, so the implementation, `subscribeToNotifications`, and both listener classes' `callback` properties must all take that type.

`INotifications` now also offers a generic `subscribe<T>` that casts for me. I am keeping `subscribeUnsafe` with the two listener classes instead, because those classes carry the `is CollaborationNotification<*, *>` guard that drops anything else. The typed `subscribe` would cast unconditionally and lose that filter. Moving to it can come separately if the guard turns out to be unnecessary. The casts to `DidReceiveSessionNotificationNotification` and `DidReceiveHostPermissionRequestNotification` stay as they are. Whether a different collaboration subtype could arrive on these subscriptions still needs a look, since such a value would fail at that cast.

Callers of `startNotifications` will need their lambdas updated, because they now receive a `CollaborationNotification<*, *>` rather than `Any?`. I should check every implementer and fake of `ISessionNotificationsHelper` too. Tests should pin down four things. When the project is not loaded, nothing is subscribed. Repeated emissions of the same `projectLoaded` value do not subscribe twice. A matching collaboration notification reaches the callback as the same object. A notification that is not a `CollaborationNotification` never invokes the callback.